The screen that lists all the doers of a task has no automated test for its paging. A task can have more doers than fit on one page, and when the list is scrolled to the bottom the remaining doers should load in. Nothing currently catches a regression where only the first page ever shows. Add a test that opens a task with more than ten doers and confirms that the later ones appear only after scrolling.

The existing tests in TaskPartsTest open screens through ActivityLauncher and then drive them with helpers like driver.waitFor, shows and tap. The change-due-date test works this way, for example. No test covers the "See all doers" entry in the action detail's flatview_lst_details list, or the screen it opens. I am adding one test in the same style. The fixture task m15, "Run the launch survey", is alice's and has twelve doers, with bob first and mia last. Twelve is more than one page of ten, so mia should only arrive with the second page.

The test opens m15 and waits until the detail screen shows "See all doers", then taps that row. It waits for WBViewAllDoersActivity to come up showing "Bob". Checking that "Mia" is not visible at first is what shows paging exists. Without that check, a screen that loads all twelve at once would also pass. Next it scrolls the doerList_rv RecyclerView by a large amount. It keeps scrolling inside the wait loop, because the second page probably loads asynchronously. Once those rows arrive, the list needs another scroll to bring them into view. Polling for "Mia" with a timeout handles that timing without a fixed sleep.

I need imports for RecyclerView (android.support.v7) and WBViewAllDoersActivity. The test should pin down three things: the first page holds bob but not mia, scrolling triggers the next load, and the twelfth doer does show up.